Taking the prize after clearing the forest is unreliable. The two prize items are saved separately, so one can be stored while the other is lost. The count of an item already held is raised from a value read beforehand, which can drop an increase. The dialog is closed and the screen reloaded once per item, and on failure the player is stuck on a dialog that no longer responds. The loading spinner never closes when the kingdom document is missing or the read fails. Prizes should be saved all-or-nothing, and the screen should always recover.

Today the OK button in the prize dialog loops over twoRandomItems and calls saveInventory once per item. Each call reads the item's inventory document. If the document exists, it writes quantity as the value just read plus one; if not, it sets a new Inventory with quantity 1. Then it updates lastItemTakenTime on the kingdom document, and when that succeeds it dismisses the dialog and calls recreate(). So a single tap produces two independent chains of writes, two timestamp updates, and two dismiss-and-recreate calls.

These chains are the root of the trouble. The writes are separate, so the first item can land while the second fails, and the player keeps half a prize. A quantity computed from an earlier read is lost if anything else changes that document between the read and the write. Failure handling is thin: the update path only prints a message, and the set path has no failure handler at all. In both cases the dialog stays open with isClicked already true, so the button does nothing and the player cannot retry.

I want one Firestore transaction per tap that takes the whole list of items. Transactions require every read before any write. So I first check whether each item document exists, then either update quantity with FieldValue.increment(1) or set Inventory(item, 1), and finally write lastItemTakenTime in the same transaction. The transaction already reads the documents, so read-plus-one would also work inside it. I still prefer increment, because it keeps the write from depending on the value read. When the transaction completes, whether it succeeds or fails, I dismiss the dialog and recreate once. After a failure, the recreated screen offers the prize again. Because lastItemTakenTime is an update on the kingdom document, a missing kingdom document makes the whole transaction fail and nothing is written. That is the behaviour I want. I also need to check how twoRandomItems is picked, to see whether the same item can appear twice and how two writes to one document inside a transaction combine.

The snapshot listener has two problems. First, pd.dismiss() sits inside the branch that only runs when the snapshot exists, so an error or a missing document leaves the progress dialog up forever. I move the dismiss to the top of the callback, so the first callback of any kind closes it. Second, the listener is never removed. Every recreate() builds a new activity that adds its own listener, and the old ones keep firing against destroyed views. I keep the ListenerRegistration and remove it in onDestroy.

The same pattern probably exists elsewhere: listeners without registrations, and several related writes issued separately. The inventory, prize box and kingdom screens look like they are being moved the same way. Whatever else changes should follow these transaction and listener rules rather than reintroducing per-item callbacks.

A test should cover these cases. Taking two distinct items, one already held and one not, raises the held item's count by one, creates the other with quantity 1, and updates lastItemTakenTime exactly once. A forced transaction failure leaves all three documents untouched, and the dialog is still dismissed. A missing kingdom document or a listener error dismisses the progress dialog. After several recreates, only one kingdom listener remains active.